The week trend list widget's row builder no longer fits the data it is given. Rows still carry a parsed recurrence where the row model now expects the project's icon. The builder also reads goal, timer and settings fields under names the models no longer have. Separately, days after today are found by comparing day-of-year numbers, so weeks that cross New Year get wrong counts or wrong -1 markers. I want the builder to produce correct rows again: each row with its icon, its timer start, its goal state and its settings, and with future days marked correctly in every week.

The builder takes the per-project record map and the zipped specs, then builds one row per entry. For each entry it filters that project's records to the date range and groups them by date. It then walks the range and writes a count for each day, or -1 for days after today. It also attaches the project's id, colour, name, timer state and goal state, and sorts the rows with EntrySorter over $colorMap. With no entries it returns a shared empty state and skips the sort.

The row shape is the first problem. PageItem's third field is now an icon descriptor, the icon and its description, not a recurrence. Building the recurrence from recurrenceParser and passing it in no longer fits. I'll look up the entry's icon through the owner's iconRepository and turn it into the descriptor. The other model reads have drifted too. The timer start on ItemEntry is recordStartTime, not timestamp. The goal state exposes hasReachGoal, goalDirection and goalCompletionPolicy. AppSetting carries widgetSetting and showAppWidgetConfigButton, which the record list loader already reads for the same two state slots. I'll map style and compact mode onto those two. The empty result becomes ProjectWeekTrendListMediumState.DEFAULT.

The second problem is an actual bug, not a rename. The future-day check compares getDayOfYear of the day against getDayOfYear of today. Within one year that works. When the week holds both late December and early January, it breaks both ways. If today is January 2, a December 30 in the same week has a larger day number, so it is shown as -1 though it is in the past. If today is late December, the January days have small numbers, so they get counts though they are in the future. Comparing the LocalDate values directly fixes this. The check becomes compareTo against RelativeDateFormatter.Companion.today() being at most zero, so today itself still gets its count.

I'll also stop calling the scattered helper classes for small pieces. Result checking moves to ResultKt.throwOnFailure, zip-to-map to MapsKt.toMap, and the missing-records default to CollectionsKt.emptyList(). The range filter and the per-date list creation in the grouping move into the shared widget steps file the other project widgets use. I don't want a second copy of those in this builder. Afterwards I should check that nothing else still calls the old helpers before I drop them.

Several edge cases need to keep working. An id with no records still gets 0 for every day up to today and -1 after. A missing goal state still falls back to Positive and AllowMore, and completed keeps its earlier value. A null recordStartTime leaves hasTimestamp false and timestampValue null. Specs are still paired with $itemIds by position, so their order must match. Row order still comes from EntrySorter and $colorMap, not from $entries.

Tests should cover a week that spans New Year, with today set on each side of the boundary. Past days must get counts and later days -1, with today counted. A project with no records should give zeros then -1s. The icon on each row should match the project's icon. With no entries the DEFAULT state should come back. Rows should follow the widget's project order, and the goal fields and timer start should come through from the models.